The world's lookup for an actor by id is named as if it only finds NPCs. In practice it finds any type 0 unit, and most callers use it for players: invites, effects, actions, fishing results, lucky-wheel rewards, house editing, and combat targeting. The name misleads anyone reading or extending this code into thinking player lookups need a different path. I want the lookup renamed so it plainly says it finds a unit by id, with every caller updated. Its behaviour must stay exactly the same, and nothing a player sees should change.

Right now `World.findNpcById(int npcId)` walks `World.actors` and returns the first entity whose `type` is 0 and whose `layer` equals the given id, cast to `Unit`. If none matches it returns null. Its own Javadoc calls the result "the first type 0 actor with the given id", not an NPC. The name and the body already disagree.

The callers show how wide the real use is. In this class, `showInvite`, `removePlayerEffects`, `useItem`, `applyPlayerAction`, `setPlayerItems` and `setPlayerValue` all pass a player id. `performAction` resolves both `fromId` and `toId` through it. Elsewhere, `PacketHandler` uses it for lucky-wheel rewards, `HouseSync` and `FishingScene` for fishing players, and `HouseEditor` checks `GameMidlet.player.layer` with it. `Unit` resolves `targetId` and `allyId` during combat. A reader who trusts the name would wrongly think these player lookups are bugs, or would write a second "find player" helper that does the same loop. That confusion is the whole problem.

I'll rename the method to `findUnit`. That matches its `Unit` return type and says nothing about who owns the unit. There are two other routes I'm rejecting. One keeps `findNpcById` as a deprecated alias that delegates to the new name. That leaves two names for one thing, and nothing in this codebase needs the old one to keep working. The other adds a separate player-only lookup. The filter is just `type == 0` plus a `layer` match, so a split would copy the loop and invite the two to drift apart. A plain rename with every call site updated is the smallest honest fix.

The body stays untouched: the same loop over `actors`, the same `type == 0` test, the same `layer` comparison, the first match wins, and null when nothing is found. Every caller already null-checks the result, for example `if ((unit = ...) != null)` or `== null) return;`, so none of that handling changes. One odd case is the update path in this class that looks up `unit.layer` and then removes the old actor before `World.addActor(unit)`. It relies on first-match semantics, which I'm keeping. The parameter is still called `npcId`. Renaming it would read better, but it doesn't affect callers, so I may leave it for now.

Every caller has to move to the new name in the same change. That covers the calls throughout this class and those in `FishingScene`, `PacketHandler`, `Unit`, `HouseSync`, `AnimatedEffect`, `HouseEditor`, and `World` itself. The spawner loop in `World` drops a spawner whose target is gone, and it calls the method unqualified, so it needs the update too. More files probably call it as well, and since the old name disappears, the compiler will flag any I miss. I'd also check comments and docs that mention the old name.

A test should pin down that behaviour is unchanged. Looking up a player's `layer` should return that player's `Unit`. An id with no matching actor should return null. An actor whose `layer` matches but whose `type` is not 0 should be skipped. With two type 0 actors sharing a `layer`, the one earlier in `actors` should win. Beyond that, a clean build with no remaining references to the old name is the main check.